The layout test for the overview screen only checks that the toolbar and the content view have a height. It says nothing about the engagement score's pages. A text there could lay out with zero height, or the promoter, passive and detractor groups could be drawn at one spot, and the test would still pass. The test should catch both problems.

Today ScreenLayoutTest finds the "overview_element" fragment's view and asserts two things. The toolbar's height falls between 1 and below the overview's height, and content_view_overview has a positive height. Then it moves on to the close-survey warning. Nothing looks inside overview_engagement_score_items, where the score's pages live. A collapsed text or overlapping eNPS groups would pass unnoticed.

I'll collect the non-blank texts under overview_engagement_score_items. The pages probably bind after the first layout pass, so a one-shot read could run too early. Instead I wait with app.until until "Accuracy: High" appears, since it stands for participation, and until every text has a positive height. To check that the groups stand apart, I take the window locations of "45 promoters", "35 passives" and "20 detractors" and expect three distinct positions. If any two coincide, the count of distinct locations drops. This also fails if one of the labels is missing.